When I review a wrong answer from the score screen and the question is bound only to check point '0', which belongs to no chapter, the question view does not show the chapter name as its title. It should show the question's own chapter, such as "標識・標示". Paging back and forth should keep every question's title right.

In QuesView the title comes from a cursor that looks up the chapter through the question's check point. If the only check point is '0', which belongs to no chapter, the cursor has no rows. The existing moveToFirst branch then sets nothing, so the title stays empty or shows a stale value. Changing the check point lookup itself would touch every question. It is simpler to fall back only when that cursor is empty: close it and query tb_master_question joined to tb_master_chapter by the question id to get chapter_name.

The test in ScoreTest inserts a wrong history detail for question 6 of chapter 2 and opens it from the wrong-answer list. It checks "標識・標示" on first display. It then pages back to a question titled "信号の意味" and forward again, which pins down that the fallback runs every time a question is redisplayed, not only on first load. The Study and GeneralStudy single-question cases, where strCommentBtn is set to "採点する", are handled alongside, with a test for the Study case.